The area house list test opens a house detail by calling performItemClick on the list with a null view. That skips the path a real user's tap takes through a laid-out row. The test should instead tap the first house row as shown on screen, so it checks that the detail screen actually opens from a genuine touch.

Right now the test sorts the list and checks that the first unit price is no higher than the second. It then calls list.performItemClick(null, list.getHeaderViewsCount(), 0) and reads the next started activity. That fires the item-click listener directly, with no view, so it never proves the row exists on screen or takes a touch. The other job tests are moving from performClick to Start.tap for the same reason, so I use the same helper here. First I call Start.layOut(frame) so the ListView has child views. Then I tap list.getChildAt(list.getHeaderViewsCount() - list.getFirstVisiblePosition()). Child indexes are relative to the first visible position, which is why I subtract it and don't use the adapter position directly.

Start.tap probably finds the activity through activityOf. List rows may be inflated with the application context, so activityOf has to walk up the parent views when the context chain does not reach an Activity. That change lives in Start. The test still has to show that the started intent targets AreaHouseDetailFrame and that its area_id extra equals the first item's id.